The reader tests cover paragraph comments but never check that a chapter comment written inside the reader is actually saved. A test should prove that posting one stores it against the right chapter and user, and that it then appears in the chapter comment list.

ReaderTest already exercises paragraph comments: the reader re-fetches the chapter's paragraph comment counts and marks the paragraph. The chapter-level comment flow has no coverage. That flow is opening the comment panel with read_comment_ibtn, starting a new comment from bottom_cl, typing into input_et and sending with send_btn. So a regression there would go unnoticed. I'll add a test that logs in a returning user (13800000049, which I expect to map to user_id 49), opens book 3 at chapter 8 and waits for "第一章 凡人". It then taps the comment button and waits for "0条章论" so the empty starting state is fixed.

After sending, the UI has to show both "1条章论" and the comment text "开篇就很抓人". I also want to check the stub store. Under its lock, exactly one comments row should have obj_type "chapter", obj_id 8 and user_id 49. That way the test checks persistence, not just the UI. bottom_cl probably isn't reachable through Screens.tap, so I'll call performClick on the found view and wait a frame before typing.